The bottom toolbar on the detail screen misbehaves in three ways. Tapping an action while logged out crashes instead of showing the auth alert. Some actions leave the loading dialog on screen forever. Email sharing uses a misspelled MIME type. Logged-out taps should get the alert, the dialog should always close, and email sharing should match mail apps.

In the click handler, the first thing checked is `Integer.parseInt(application.getPersonalInfo().getStatue()) == 0` unless `webConfigure.getType()` is "13". When no user is logged in, `getPersonalInfo()` probably returns null, so the handler throws before the auth alert can show. I want a logged-out user treated like a status-0 user. So I add a null test that short-circuits ahead of the parse, inside the same parenthesised clause as the status test, so the type-"13" exemption still covers both cases. The order stays the same: this runs before the double-click guard and before the dialog.

Further down, a switch shows `loadingDialog` and then handles the types it knows. Its `default` branch just breaks, so an unknown type probably leaves the dialog hanging. I dismiss it there. In the email share, the second `setType` call uses "message/rfc882", and the right type is "message/rfc822". Tests should cover a null personal info with the type set and not set to "13", and an unknown type closing the dialog.